In the HTTP helper, the response-reading code writes out the full package name of the byte buffer class inline, while the rest of the file imports its java.io types. This makes the code noisier and inconsistent. I want it to read like the surrounding code, with the same behaviour.

At present the helper reads a successful response body by copying the connection's input stream through a 4096-byte buffer into a byte buffer. It then decodes the buffered bytes as UTF-8. The buffer type is written as the fully qualified java.io.ByteArrayOutputStream inside the method body. InputStream and OutputStream from the same package are already imported at the top. Nothing is broken. The inline package name is only inconsistent and harder to scan.

The fix is to add a normal import for ByteArrayOutputStream and use the short name where the body is built. I do not want a wildcard java.io import, because the file already lists its imports one by one. The read loop, the check against HTTP_OK, the null return and the UTF-8 decoding all stay as they are. A compile check is enough here, and no new test is needed, since behaviour does not change.